Throughout HomeActivity, the anonymous listener and callback overrides use placeholder parameter names like p0, p1, p2 and p3. This covers click and long-click handlers, MediaPlayer prepared and completion listeners, and the many SynthesizerListener blocks passed to mTts.startSpeaking. A reader cannot tell what each argument means without opening the interface it implements, which makes these handlers harder to read and review. Every one of these overrides should use meaningful parameter names that say what each argument is. Behaviour must stay exactly the same.

HomeActivity wires up a lot of anonymous objects. There are View.OnClickListener instances on body, head, egg, bowl1, bowl2, share_ic, shareEmptyLayout, share1Btn and share2Btn. body also has a View.OnLongClickListener. propackMediaPlayer gets a MediaPlayer.OnPreparedListener, and player gets an OnCompletionListener. Several SynthesizerListener objects are passed to mTts.startSpeaking. Every one of these overrides names its parameters p0, p1 and so on, so a signature like onBufferProgress(p0: Int, p1: Int, p2: Int, p3: String?) says nothing about what the four values are.

None of these bodies reads its parameters. The click handlers call fly(), hithead() or comfortable(), stop music, or toggle shareLayout.visibility. onPrepared calls speak() and then propackMediaPlayer.start(). onCompletion restarts listening through ChangeSoundUtil.startListen(handler). The SynthesizerListener onCompleted that does work checks propackMediaPlayer.isPlaying and restarts listening through ChangeSoundUtil.startListen(handler). So the fix is purely a rename of parameters, and no body depends on the old names. I still need to check each body as I go to be sure no p0 reference is left behind. A stray one would fail to compile, not change behaviour silently.

For names, I'll use what the platform and speech SDK conventionally use. Click and long-click handlers get view. MediaPlayer callbacks get mediaPlayer. onBufferProgress becomes percent, beginPos, endPos, info. onSpeakProgress becomes percent, beginPos, endPos. onCompleted takes error. onEvent takes eventType, arg1, arg2, obj. I'm taking the SynthesizerListener names from the SDK's usual documentation, so I should probably confirm them against the library. Using the same names in every listener block keeps the repeated SynthesizerListener objects visually identical, which makes it easier to spot the one that actually does work.

Another option is to turn the single-method Java interfaces into SAM lambdas and drop the parameters entirely, or use underscores for unused ones. That would be a larger restructuring of every handler. It would also not help the multi-method SynthesizerListener, which has to stay an object expression anyway. Renaming in place keeps the shape of the code unchanged, limits the change to signatures, and avoids touching control flow in an activity with a lot of side effects. Extracting a shared no-op SynthesizerListener base is tempting, given how often the empty overrides repeat. That is a separate refactor, though, and I'll leave it alone here.

Kotlin names parameters per declaration, and the compiler only warns when an override's names differ from the supertype's. So renaming cannot change which method is overridden or how it dispatches. Kotlin doesn't allow named arguments when calling Java-declared methods, so no caller can be affected either. Nothing outside this file needs to change.

There is no new behaviour to test. What matters is that the project still compiles and the existing interactions behave as before. Tapping body should still trigger fly and stop music. Long-pressing body should still trigger comfortable. Tapping the egg should still start its animation. The bowls should still speak the egg reminder when the egg is hidden. The share buttons should still toggle shareLayout and call WXUtil. A prepared track should still start playback and the talking loop, and a finished track should still restart listening. A quick manual pass over these on a device is enough. A unit test pinning parameter names would add nothing.